The barcode import screen no longer compiles against the rest of the project. The shared loading-activity base class now exposes the screen's own inflated layout under a different field name. The QR-code beep and inactivity helpers have also moved to another package inside the qrcode module. This screen needs to follow both moves so the app builds again. Scanning, manual code entry, flash, clear, guide, photo switch and the crop-area calculation must all behave exactly as they do today. Nothing visible to the user should change.

This activity extends BaseLoadActivity with CaptureImportBinding and reaches every view through the inherited `binding` field. That covers the title bar margin, the guide, back, search, photo and flash buttons, the barcode input and its clear button, the crop frame and capture container used by updateCropRect, the preview surface, the scan line, and the error view. It also creates an InactivityTimer and a BeepManager, which it imports from the qrcode `decoding` package. The behaviour is already right. The trouble is that both things it leans on are moving underneath it.

The base class now probably keeps its own layout binding for the loading shell and hands the screen's layout to subclasses as `contentBinding`. The capture cutter activity is changing the same way, from `binding.cropImageView` and friends to `contentBinding`. That points to a rename in the shared base, not something local to one screen. If I leave `binding` here, the code either fails to compile or, worse, resolves to the base's wrapper binding, which has no `guideButton` or `cropFrame`. So every view access in this class has to move to `contentBinding`. BeepManager and InactivityTimer now live under `qrcode.utils`, so the two imports follow them. Their constructors and the calls I make, `onResume` and `playBeepSoundAndVibrate`, are presumably unchanged. That is worth a quick check when I open the moved files.

I considered a local accessor or an alias field that points `binding` at the content binding. That would keep the change small, but it would hide the distinction the base class is drawing and leave this screen inconsistent with the cutter screen. A plain mechanical rename at each use site is easy to review and matches the sibling activity. No logic around the calls changes. The 8-character minimum after trimming in the search handler stays as it is. So do the flash toggle that flips `isFlashOn` and the selected state together, and the delayed keyboard hide on `captureContainer`, still one second.

The places most likely to break quietly are the ones that measure views rather than just attach listeners. updateCropRect reads `cropFrame.getLocationInWindow` and divides by `captureContainer`'s width and height. If either reference pointed at the wrong layout, the crop rectangle would be computed against the wrong geometry without any error, or divide by zero if the view were never laid out. The surface lifecycle matters too. onResume starts the camera directly when `isSurfaceCreated` is true and otherwise adds `this` as a holder callback, and onPause removes the callback only when the surface was never created. Both have to go through the same `previewSurface`, or callbacks get added to one holder and removed from another. The scan animator's pivot and `scaleY` target must also be the content layout's `scanLine`.

Beyond this file, any other subclass of BaseLoadActivity still using `binding` for its own views needs the same treatment. Any remaining imports of the old `decoding` package for these two helpers elsewhere in the qrcode module, such as the capture handler, probably need updating as well. I'll grep for both before calling it done.

For verification, the essentials are that the screen inflates and its controls respond. A search with fewer than 8 trimmed characters shows the toast and does not navigate. A decoded result fills the input and puts the cursor after it. The flash button's selected state tracks the torch. The clear button appears only for non-blank text. The crop rectangle handed to the decoder scales the crop frame's on-screen position by camera size over container size, as before. The pause and resume cycle should be checked both with and without a surviving surface.